When loading vehicle playback fails, whether the request errors out or the reply can't be read, the playback screen just stays empty with no message, so users can't tell a failure from "no data". It should tell them the request failed. The playback request should also use https, like the app's other endpoints.

Right now `onRequestError` in `PlaybackFragment` has an empty body. The catch block around response handling only writes the exception to the log. So every failure path ends silently, and the only feedback the fragment gives is the no-internet toast before the request is sent. I'll show a short "request failed" toast in both places. That matches the existing no-internet toast, and it's the same treatment I'm giving the track, monitor and login screens so they behave alike. The string resource for this message has to exist in the resources, which I still need to confirm. The callback can arrive after the fragment is detached, and then `getActivity()` is null and `getString` would throw. So both toasts go behind a null check on the activity.

The request URL changes from http to https on the same host, port and path. The server probably needs to answer https on 8090, which is worth checking. Tests should cover three cases: an error callback shows the toast, a malformed response shows it too, and a callback after detach doesn't crash.